The section view classes in the seller flow, such as TentacleSummaryView, have Intrinsics calls cluttered with redundant casts. Arguments to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are written with explicit (Object) and (String) casts, even though the values already have compatible types and the messages are plain string literals. The casts add noise and make these views harder to read and review. The goal is to drop them so the calls read naturally. Behaviour must stay exactly the same: the same checks, the same message texts, the same order of operations.

In TentacleSummaryView, the constructor and setupViews guard their inputs with Intrinsics helpers. checkNotNullParameter is called on context, sectionViewData and sellSectionLambda. checkNotNullExpressionValue is called on the result of DataBindingUtil.inflate and on getContext(). throwUninitializedPropertyAccessException is called with "mBinding" or "mViewData". Half of these calls wrap the value in (Object), and all of them wrap the message in (String). The sellSectionLambda check already goes without the (Object) cast and compiles fine, which tells me the cast does no work.

Removing the casts is enough. The message arguments are string literals, so (String) is redundant. context, sectionViewData, viewDataBinding and the other values are reference types that widen to Object on their own. I see no overload that the casts could be choosing between, but I will look at the Intrinsics signatures before relying on that. If a second overload did exist, dropping (Object) could change which method is called. If there is only one, the bytecode comes out the same.

I could go further and remove the null-check-then-throw blocks for binding and viewData, or the (CharSequence) cast on getStatus().getValue(), or the (View.OnClickListener) cast on the anonymous listener. I will leave those. Each of them touches behaviour or typing in a way that needs its own review. This task is purely about making the check calls readable, and keeping it narrow keeps the review trivial.

The message strings have to stay exactly as they are, including the \u2026 ellipsis in "DataBindingUtil.inflate(\u2026acle_summary, this, true)" and the names "mBinding" and "mViewData". Crash reports and logs may match on that text. The ordering comments also still apply. The binding must be assigned before setupViews runs, and the click handler reads its field at tap time. I am not touching any assignment order. The same cleanup applies to the sibling views and adapters, such as UnicornDropPointView and AdditionalFeaturesEditAdapter. In those I will also give setter parameters the name of the field they set, and fold getItemCount's temporary variable into a direct return. Those are equally behaviour-neutral.

There is little new to test, because the logic does not change. The existing checks are still worth pinning down. Constructing TentacleSummaryView with a null context or a null sectionViewData should still fail with a message naming that parameter. The subtitle colour should still be ColorResources.seller_error_text when the status value is "error", and ColorResources.textblack34 otherwise, including when the value is null. If the build compiles and these tests pass, the cleanup has kept behaviour intact.